The Robolectric job tests label their classes and steps with codes like F1–F7, E3, B8, C14 or I5. Those codes point to a list that a reader of the tests doesn't have, so the comments tell them nothing. The comments should describe in plain words what each test covers. Also, the note on saving photos to the phone's pictures should match how the test JVM is really configured.

In this gallery test class, the KDoc opens with "Jobs F1 to F7" and "E3". One inline comment is prefixed "F6:". The comment above pendingPhotosAreSavedToThePhonesPictures talks about "F4". The other job test classes do the same: HomeJobsTest, TaskJobsTest, LoginJobsTest, CameraJobsTest and the rest. Nothing in the code defines these codes, so I'm replacing each one with what it stands for here: the galleries in Home's gallery tab, the pending photos and their upload, cropping through CropActivity, and Home's upload bar. The wording otherwise stays as close as possible to what is already there. Where a comment points at another job, for example CameraJobsTest's "E1's" or LoginJobsTest's "(A3)", I'm describing the test or screen instead, so no cross-reference codes remain.

The MediaStore comment needs more than a rename. It currently says that closing the stream needs --add-opens java.base/java.io=ALL-UNNAMED on the test JVM, and that the build's surefire argLine does not give it. That reads like a warning that the test can't pass. If the argLine carries the flag, the comment should say so. I still need to check that the surefire configuration really includes it before I state it, because otherwise the comment would be wrong in the other direction. No test behaviour changes; the existing tests just have to keep passing, pendingPhotosAreSavedToThePhonesPictures included.